The user-info edit screen is out of step with the APIs it depends on. The event bus, the main presenter and the user base info model all use different access patterns and property names now, and sibling screens are being aligned to match. This screen has to follow. Saving a profile must still refresh the cached user info and notify listeners of "refresh_current" so the previous screen shows the new values. The settings list must still show the stored nickname, sex, birthday, hobbies, education and job, with the same placeholder fallbacks when values are missing.

Today the fragment gets the presenter through `MuMuMainPresenter.instance` and the bus through `LiveEventBus.instance()`. It reads `userSex`, `userBirthday`, `userHobby`, `userEducationBackground` and `userJob` from `AdCampApiClientDataManager.initUserBaseInfo`. Those accessors no longer line up with the code they call. The other fragments are moving to `LiveEventBus.getInstance().getOrCreate(...)`/`.get(...)` and to capitalised model properties such as `InvitationCode`, `PageName`, `DataUrl` and `Display`. The presenter is probably a Kotlin object now, so `fetchUserBaseInfo(true)` is called on it directly. I still need to confirm that in the presenter's source.

I'm only adjusting the references and leaving the logic alone. On success the fragment still shows the toast, calls `fetchUserBaseInfo(true)`, posts `true` on "refresh_current" with `Boolean::class.javaObjectType`, then pops. The key and the boxed Boolean type have to stay exactly as they are. `MineFragment` observes that same key via `getOrCreate("refresh_current", Boolean::class.javaObjectType)`, and a type mismatch would quietly split the channel. I could add a wrapper around the bus, but the sibling screens call it directly, so following them keeps everything consistent.

In the model mapping, `nickName` stays lowercase because that property didn't change; `MineFragment` still reads `rsp.nickName` too. The fallbacks stay the same. A null name becomes an empty string. An unknown sex, or a null birthday, hobby, education or job, shows "请选择". Hobbies still go through `parseHobbies`. If `initUserBaseInfo` is null, the items keep their XML text. The material-dialogs import changes from `title` to `Title`. That is an unusual casing for that library, and it's unclear to me why, so I need to check it resolves against the dependency version in use. I also need to check that the call sites that build dialogs still compile.

To test this, saving a profile should refetch the presenter and post the event. A visible `MineFragment` should then refresh. Loading the screen with a populated base info should show each capitalised field in the right row. A null base info, or individual null fields, should show the placeholders. Other files change too, so a full build is the main check that nothing else still uses the old names.